The launcher wrapper handed out by rememberLauncherForActivityResult is written against opaque short names (f1_2, v2_2, d.a_2, c_2, and methods a and b) rather than the real AndroidX activity-result and Compose runtime types. Callers can't pass launch options, its contract can't be read, and the code is hard to follow. It should be a proper ActivityResultLauncher built on Compose State.

Right now the wrapper extends an unclear base `androidx.activity.result.c_2<I>` and keeps its contract in a `v2_2<d.a_2<I, O>>`. It overrides `a(input)` to forward to the holder's launcher and `b()` to reject manual unregistering. I can't tell what those names map to. `a` takes only the input, so `ActivityOptionsCompat` never reaches the real launcher, and nothing exposes the contract. I'll make the wrapper extend `ActivityResultLauncher<I>` and type `contractState` as `State<ActivityResultContract<I, O>>`. I'll implement the `contract` getter from `contractState.value` so it follows contract changes across recompositions. Then `launch(input, options)` forwards both arguments, and `b` becomes `unregister`.

The behaviour I must keep: launching before the registration effect fills `LauncherHolder` still throws IllegalStateException with "Launcher has not been initialized", and unregister still throws UnsupportedOperationException. `LauncherHolder` needs its launcher typed as `ActivityResultLauncher<I>?`. The composition locals should use `staticCompositionLocalOf` with defaults that are plain `() -> Any?` lambdas. Tests should pin launch-before-registration throwing, options being forwarded, `contract` reflecting an updated state, and unregister throwing.